The class that tells whether feed fetches are held back app-wide has the name FeedSettings2. The name says nothing about what the class does and suggests a leftover second version of something. The main feed fragment calls it before every feed fetch: pull-to-refresh, warm start, back-to-refresh and pending refreshes. The class should have a name that describes its one job, so readers of the feed code know what the guard checks. Behaviour must not change.

MainFeedFragment guards each call to MainFeedLoader.fetch with a check of FeedSettings2.isFetchBlocked(). This happens in four places: the pull-to-refresh path, the warm-start auto refresh, back-to-refresh, and the handling of pendingRefreshReason. In the pull-to-refresh path the comment notes that the tray and IGTV still reload and the action bar is still shown when fetching is blocked, so only the fetch itself is skipped. The class's own comment says it reports whether feed fetches are held back app-wide according to experiment flags. The "2" suffix carries none of that meaning.

I am renaming the class to FeedFetchSettings and leaving its package, its private constructor and isFetchBlocked untouched. Then I update the four call sites in this fragment so they point at the new name. The conditions, the RefreshReason values and the arguments passed to fetch all stay as they are. I considered keeping FeedSettings2 as a deprecated alias, or moving the check into MainFeedLoader.fetch. An alias keeps the bad name alive. Moving the check would change who decides to skip a fetch, and the pull-to-refresh path depends on skipping only the fetch while the tray reload still runs. A plain rename is the smallest honest fix.

Other callers of FeedSettings2 probably exist beyond this fragment. I need to search the project, including any reflection or config strings, and update them too, or the build breaks. No test should change meaning. Existing tests that cover blocked fetches need only the new class name, and they should still show that a blocked fetch is skipped while the tray reload and the pendingRefreshReason reset to NONE still happen.